Several unrelated classes share the name FetchLogger in different packages. Among them are the session-row action handler used by the chat list cell, an attach logger, a count formatter and a platform accessor. Because of this, readers cannot tell which one a file means. Each should carry a name that says what it actually does, so the chat list code reads clearly.

Right now ChatListBaseCell declares its type parameter as AH extends FetchLogger, imported from sessionaction. Its long-click path pulls a FetchLogger out of FetchManager.getFetchLogger(boundVO) and returns true when that is null. In the click and avatar listeners the same type drives openChat and openProfile through DefaultImpls. That interface doesn't log anything; it holds the actions for a session row. Meanwhile the logging, reaction and platform packages each have their own unrelated FetchLogger, so a lookup by name lands on the wrong one. I'm renaming the sessionaction one to SessionRowActions. The others get their own names: AlbumGridAttachLogger, MessageListAttachLogger, CountFormatter and Platform.

This is a rename only. I'm leaving FetchManager's getFetchLogger method name and the local variable names alone to keep the change small, even though they still mention the old name. Anything that implements or imports the old sessionaction interface, including any subclass that binds AH, has to move with it. I still need to check for that, plus reflection or proguard rules that might reference the name. A test should confirm that clicking, long-clicking and tapping the avatar still open the chat, the profile and the long-click handling just as before, and that the build compiles.